Across the mod's element classes, such as armor materials, entities, items and biomes, the code is cluttered with redundant casts. Examples are (SoundEvent) on sound registry lookups and (int) (1) on literal stack counts. Remove this noise so the classes read cleanly, with no change in behaviour.

In the enriched eldar armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. func_200898_c builds its repair ingredient from new ItemStack(EnrichedeldarIngotItem.block, (int) (1)). The literal 1 is already an int, so that cast is pure noise too. Neither cast changes overload resolution or the runtime result. Dropping them keeps the empty-ResourceLocation lookup and the per-call ingredient construction exactly as they are. The comment about reading the ingot after Forge injects it still holds.

The same pattern is all over the mod. The eldar armor, infected enderman sounds and drops, autobow ammo and damage calls, and the biome ambience and SphereReplaceConfig arguments all need the same treatment. Where an import of SoundEvent is left unused afterwards, it should go. There is no behaviour to test. The check is that everything still compiles without new warnings and that armor repair and sounds act as before.